The main screen's activity is hard to read because of poor naming. The location method is misspelled as getLoacl. The field that tracks the currently visible tab fragment is called frtmp, and loop and click-handler locals are called tmp. A reader has to trace the code to learn what each one means. I want these names to say what they hold and do. This is a readability cleanup only: tab switching, fragment hiding and showing, and the location request must keep working exactly as they do now.

In this activity, onCreate calls getLoacl() before initData() and initView(). getLoacl() sets up a BDLocationListener, and the surrounding comment says the result goes into MyApplication.myLocation. initView adds each fragment in the list once, tagged by its index, and hides it. The bottom bar's click callback then looks up the fragment at the clicked position. It hides the one held in frtmp only when frtmp is non-null and differs from the new one, then stores the new one in frtmp and shows it. So frtmp really means "the fragment currently shown", and getLoacl is a typo for getLocation. The tmp locals are simply the fragment at a given index.

I'll rename frtmp to shownFragment, the tmp locals to fragment, and getLoacl to getLocation. A wider refactor is tempting, for example reworking how the tab state is kept. I'll leave that alone because the goal is readability without any change in behavior. The null check and the identity comparison stay as they are. Tapping the current tab still just shows it again, and the first click still skips the hide because shownFragment starts out null.

getLocation has package-private visibility, so other classes in the same package could call getLoacl. I need to search the project for any remaining references. frtmp is also package-private, so I'll check for outside uses of it as well. No new behavior needs a test. A quick check is to switch between tabs, tap the current tab again, and confirm that location is still requested on startup.